In the stock summary screen's search filter, the list of matching reports is held in a variable called `report2s`. That name suggests a second report type instead of a filtered subset of `report1s`, which makes the search logic misleading to read. Rename it to say plainly what it holds, with no change in behaviour.

Right now the text-change handler hides `fabGeneratePDF` whenever `report1s` is non-empty and the search text is non-empty. It then walks `report1s` and collects every entry whose description is not null and contains the lowercased query, compared case-insensitively. That collection goes to `showReport1`. When the search text is empty, the PDF button reappears and the full `report1s` list is shown. The collecting list is typed `ArrayList<Report1>` but named `report2s`. A reader could easily take it for a separate Report2 dataset. I'm giving it a name that says it is the filtered result.

This is only a local rename inside the block. The null check on the description, the case-insensitive `contains` match and the button visibility all stay exactly the same. Nothing outside the method refers to the variable, so no callers need touching, though other files in the same change may hold similar names worth a look. A test would still check the existing behaviour. Typing a substring should show only the reports whose descriptions contain it, ignoring case, and reports with a null description should be skipped. Clearing the text should bring back the full list and the PDF button.